Several DAO classes, NameDao among them, call prepareStatement with the bare integers 1003 and 1007 for result set type and concurrency. Readers cannot tell what these mean without looking them up. The calls should state their intent by name, and query behaviour must stay exactly the same.

NameDao's two query methods pass 1003 and 1007 as the second and third arguments to connection.prepareStatement, then read the ResultSet forward with a while (rs.next()) loop. In JDBC those values are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. So I can swap in the named constants with no change in behaviour, since they resolve to the same compile-time integers. I could drop the two arguments and rely on the two-argument defaults, but keeping them explicit avoids any question about driver defaults and makes the intent clearer. Defining local constants would only duplicate what java.sql.ResultSet already provides.

The same pattern appears in RecordRepository, FlowDao, NetflowDao and RecordDao, so I'll change all of those call sites together for consistency. NetflowDao's setFetchSize calls stay as they are. Each file needs ResultSet imported. NameDao and the others probably already import it because they declare rs or resultSet variables, but I still need to check. A test could prepare each statement and assert that getResultSetType and getResultSetConcurrency report forward-only and read-only.